The shared link and bullet-list composables are moving to one consistent set of parameter names: a link takes its visible label as `text` and its destination as `webUrl`, and a bullet list takes its entries as `listItems`. The open-source licenses screen still calls them with the older names, so it no longer matches the components it uses. The screen should use the new names and show exactly what it shows now: every library section, every license link with the same label and destination, and every bullet list with the same entries in the same order.

The `OpenSourceLicenses` object builds the licenses screen as a series of sections: Android, Commons Codec, Gson, JSON, Simple Logging, Volley, then the grouped Apache 2.0, Eclipse 1.0 and MIT dependency lists. Each section mixes `TertiaryText` or `FooterText` with spacers. Every link is a `WebLinkText` call that gets its label through `linkText` and its destination through `webAddress`, both read from string resources. The dependency groups pass their entries to `BulletList` as `list = listOf(...)`.

The components are being standardised, so `WebLinkText` probably now takes `text` and `webUrl`, and `BulletList` takes `listItems`. I should confirm that against the component definitions before relying on it. The EULA content elsewhere currently calls `WebLinkText` with `url` and `text`, which suggests the call sites had drifted apart. That drift is the point of unifying the names. Whatever those call sites end up using, this screen has to use the same names as the components, or it will not compile.

My plan is to rename the arguments at each call site and keep them as named arguments. I could switch to positional arguments and skip the naming question. But label and URL are both `String`, so if the parameter order ever changed, the compiler would not catch a swapped pair. Another option is to keep the old names alive as deprecated overloads or aliases on the components. That avoids touching this screen, but it keeps two vocabularies for the same thing, which is what the cleanup is trying to remove. Since the screen is small and self-contained, renaming in place is cheaper.

Because both values are strings, the main risk is pairing them wrongly while editing. Each call needs `text` to keep the label resource it had as `linkText`, and `webUrl` to keep the address resource it had as `webAddress`. In particular, the Apache link appears in several sections and must stay paired with `apache_org_licenses_license_2_0_web_address` every time. I am leaving resource names like `url_apche` unchanged even though the spelling looks odd: renaming a resource reaches past this screen. The Gson link's missing trailing comma and the spacer layout are not part of this work either, so they stay as they are. The bullet entries keep their order, and only the `BulletList` argument name changes.

Outside this file, any remaining callers of `WebLinkText` and `BulletList` need the same update. The EULA content is one such caller and probably others exist, which still need a look. If a caller is missed, the build will flag it as an unknown named parameter, so compilation acts as a first check. It does not protect against a swapped label and URL.

A Compose UI test should render the licenses content and check several things. Each expected link label should be present. Clicking a link should start a browser intent with the matching address: at least the Apache, Gson, JSON, MIT, SLF4J, Eclipse and Mockito links, so a swapped pair fails. The Apache, Eclipse and MIT dependency lists should show their entries in the current order. If the project uses screenshot tests for this screen, the image should stay the same, since nothing visible is meant to change.